Two prefecture list fragments import the same home ScrollTouchListener under different local aliases, ScrollEventListener and HomeScrollListener. This hides the fact that they share one class and makes search and reading harder. Both should refer to the listener by its real name.

PrefectureListFragment imports jp.co.weltalin.android.news.v2.app.home.ScrollTouchListener under the alias ScrollEventListener. The sibling no-setting/no-login fragment aliases the same class as HomeScrollListener. In both, one instance is built with a lambda that forwards the pair to sharedViewModel.postScrollEvent. It is then attached as both the touch listener and the scroll listener. The aliases add nothing. They only make the same type look like two different ones. Keeping one alias and using it in both places would still leave a name that differs from the class, so I drop the aliases and use ScrollTouchListener directly.

Behaviour does not change, only names. I should check that no ScrollTouchListener name is already imported or declared in these files that would now clash. The local variable scrollEventListener can stay as it is. The compiler checks this change, so no new test is needed beyond a successful build.